Sorting stock lists by percentage change gives the wrong order. In plate (sector) stock lists, and in the JBMXG screen, the change-percent column sorts as text, so values such as "+9.5%" and "+10.2%", or negative values, come out in the wrong order. Sorting by change since the stock was added also breaks when a stock has no recorded add price: the sort divides by zero, and those rows land in arbitrary or extreme positions. The fix should make both sorts follow the real numbers and handle a missing add price sensibly.

The "chgPct" branch for plate stocks compares the strings from `computeZDF()` directly, and uses an empty string when there is no quote. A string comparison looks at characters, not magnitude. So "+10.2%" sorts before "+9.5%", and a "-" prefix sorts against "+" by character code, not by sign. JBMXGActivity has the same problem in its `sortedByDescending`. I want to keep `computeZDF()` as the single place that formats the percentage. So I strip the "%" and "+" from its output and parse the result with `str2Double`, which already exists in the socket util package. The other file needs the new import and the same parsing in its `sortedByDescending`. A missing quote becomes 0.0, not the empty string, so such rows sit among the zero-change stocks instead of at one end.

The add-price sorts default a null `addPrice` to 0.0 and then divide by it. In Kotlin, doubles don't throw on this: the result becomes Infinity, -Infinity or NaN, depending on the latest price. NaN has its own ordering under `compareTo`, so those rows end up in odd positions. I'll treat a zero add price as a 0.0 change, in both the ascending and the descending comparator. That matches the meaning "no gain recorded".

A test should check a few things. Mixed positive, negative and double-digit percentages should sort numerically in both directions. A null quote should rank as zero. A stock with a null or zero add price should rank as 0.0 and never produce NaN or Infinity. I still need to check how `str2Double` handles text it can't parse, such as "--".